The Contact Us screen reports analytics events whose names no longer match the current tracking plan. Each contact option is reported by a generic channel name ("billing phone tapped", "chat tapped", "email tapped") rather than by the service the user picked, such as billing and payments, patient services, refills and orders, oncology, online account service, or the help email. The screen-level event also needs to be the agreed screen-view event, not a screen-closed event. Please align every Contact Us interaction with the new event naming so the reporting dashboards count these interactions correctly.

Today `ContactUsPresenter` forwards every user action to `contactUsTracker` through methods named after the channel and the verb "tapped": `trackSendMessageTapped`, `trackBillingPhoneTapped`, `trackAccredoPhoneTapped`, `trackCopayPhoneTapped`, `trackEmailTapped`, `trackOncologyPhoneTapped`, `trackOnlinePhoneTapped` and `trackChatTapped`. `onDetach` calls `trackScreenClosed`. After tracking, most handlers ask the view for a phone call prompt or an email composer. The analytics side now wants events that name the service line, use "clicked", and record a screen view, so the presenter's calls have to move to the new tracker methods.

The mapping is mostly one to one. Send message becomes `trackSendMessageClicked`, billing becomes `trackBillingAndPaymentsClicked`, the Accredo phone becomes `trackPatientServicesClicked`, email becomes `trackHelpEmailClicked`, oncology becomes `trackOncologyClicked`, and the online account phone becomes `trackOnlineAccountServiceClicked`. Two need care. The copay phone maps to `trackEldeBexClicked`; what that name refers to is unclear, so I will confirm it against the tracking plan before committing to the spelling. `onAccredoServicesChatTapped` is documented as a chat tap but the view shows a phone prompt with the session number, and it now reports `trackRefillsAndOrdersClicked`. The event follows the service the user picked, not the channel.

I am renaming the tracker calls instead of keeping the old methods and passing a string event name from the presenter. The presenter already relies on a typed tracker with one method per event, and keeping that shape means the event strings stay in one place and a typo fails the build. The presenter remains a thin dispatcher. I also leave the view calls as they are. Every handler that uses the view keeps its null check on `getView()` and keeps calling `showPhoneCallPrompt` or `showEmailComposer` with the same argument. `onAccredoPhoneTapped` still dials `session.getAccredoContactNumber()`. Behavior changes only in which tracker method is called.

The detach hook needs a closer look. Its comment will say it records a screen view on every detach, and it will call `trackScreenViewed` there. Detach can happen several times in one visit, for example on configuration changes, so each one would produce a view event. The comment should describe that accurately, and I want to check with whoever owns the plan whether detach is really the intended trigger, since a view is usually reported when the screen appears.

Outside this class, the tracker interface and its implementation probably need the new methods, with the old ones removed once nothing calls them. Any other callers of the old names need to be found first. Presenter tests with a mocked tracker should verify that each handler calls exactly the new method and none of the old ones, and that the view receives the same prompt or composer with the same argument as before. They should also cover `onAccredoPhoneTapped` and `onAccredoServicesChatTapped` using the session number, detach calling `trackScreenViewed`, and no crash when the view is null.